Preference fragments and a few other classes compare keys and names through several NativeBridge helpers: equalsKey, matchesKey, matches, matchKey, cachedId, isKey and isEqual. Every call site does a plain two-value equality check. Readers cannot tell whether these helpers behave differently. All of these comparisons should go through one clearly named equality helper.

In this fragment, onPreferenceTapped compares the tapped key with CATEGORY_ALL_CHANNELS and CATEGORY_FAVORITES using NativeBridge.equalsKey. The first match sets sort to 0. A key that matches neither is logged through Logger2 and the method returns. Other fragments do the same kind of check with differently named helpers. CaptionsPreferenceFragment even uses isEqual on TrackSelection objects, and SqliteConnectionManager uses matches on provider names. The varied names suggest different semantics where there probably are none, so I am unifying them all under NativeBridge.areEqual.

The risk is that some old helper quietly differed, for example in how it handles null. AspectRatioPreferenceFragment and CaptionsPreferenceFragment pass a possibly-null selected key, so I still need to check that the old helpers and areEqual treat null the same way before removing the old ones. Tests should pin down that each known key still reaches its branch. Here that means all-channels gives sort 0, and an unknown key is logged and nothing is stored.